The onStart and onStop handlers in FlurryInterface look up the "Online" interface in a clumsy way. Each fetches it as a generic PXInterface, checks it for null, casts it into a second variable, and uses Hungarian-style names like p_OnlineInterface, o_OnlineInterface and p_User. This makes the two nearly identical blocks harder to read and maintain than they need to be. Please tidy these blocks so they are shorter and use plain descriptive names. Behaviour must stay exactly the same.

Today both onStart and onStop call m_Activity.getInterface("Online") and store the result in a PXInterface variable. If it is non-null, they cast it to OnlineInterface in a separate variable, fetch the logged-in user, and call FlurryAgent.setUserId only when IsLoggedIn() is true and the user is non-null. onStart also opens the session with FlurryAgent.onStartSession beforehand. That logic is fine. The problem is only the extra intermediate variable and the prefixed names, which make the two copies noisy.

I'll cast directly at the point of lookup, so there is one variable, onlineInterface, and rename the user variable to user. Casting a null reference in Java yields null rather than throwing, so the existing null check keeps working after the cast. The one behavioural difference would be if "Online" ever resolved to something that isn't an OnlineInterface. The old code would also throw a ClassCastException in that case, just one line later, so nothing changes.

I could also pull the shared block into a helper, since onStart and onStop repeat it verbatim. But that goes beyond a cleanup of naming and casting, and the comments in each method describe slightly different intents, so I'll leave the structure as is. The comments, the onStartSession call and the surrounding code stay untouched. A test would check that setUserId is still called only when an Online interface exists, the user is logged in and user data is non-null, and that a missing interface is skipped quietly.